Many list and grid view holders send their item-click messages to Invoker with a bare literal 20 as the message code. The meaning is hidden, and the value is easy to mistype or let drift between holders. Every holder should use one shared, named message code, with behaviour left exactly as it is.

Right now TrainingChildHolder's click listener calls HardWare.sendMessage(Invoker, 20, 0, -1, info). The other holders do the same thing with the literal 20: ExamHomeHolder, DepotListHolder, ForcastHolder, SimulationItemHolder, MySubjectHolder and several more. Only arg1 changes between them (0 through 5), plus position or -1, plus the object. The receiving handler probably matches on 20 as well. Nothing ties the senders to it except that they happen to use the same number. The communication library's MessageConstant is the natural home for a ListItemOperate code. I'd use that rather than a constant local to each holder, so that sender and receiver share one definition.

The value has to stay 20, or the receiving handlers stop matching. arg1, the -1 or position argument, and the payload stay exactly as they are. Each holder needs the MessageConstant import. The receiving handlers still need a look, so they can be switched to the constant too. A test should check that a click still delivers message what 20 with the same arg1, arg2 and object.